The remind screen's binding base does not line up with the rest of the app. Its constructor takes a binding-component parameter of type `z`, a name that is unclear and unlike the other binding bases. It also holds a `RemindViewModel`, which is not the model the screen is meant to bind. It should take the standard data-binding component and bind the schedule-menu view model, like its sibling bindings.

Today `RemindBindingBase` stores three clickable rows, the reservation count text and two arrow images, all passed in already looked up. Its protected `viewModel` field is typed `RemindViewModel`. The constructor's first parameter is typed `z`, which is unclear, and it is handed straight to the `ViewDataBinding` super constructor along with the root view and localFieldCount. The sibling bases being written now (search, home menu, appointment item, question item) all take a `DataBindingComponent`. I'll use the same type so they all pass the same thing to `super`, rather than keep an odd alias here. The field type changes to `ScheduleMenuViewModel`, and the class comment changes with it.

Other pieces have to change too. Any subclass that sets or reads `viewModel`, any abstract setter that takes the model, and every caller that builds this binding probably still use `RemindViewModel` or pass the `z` object. I still need to look at those. A compile check is the main test. Beyond that, a binding test should confirm that a `ScheduleMenuViewModel` set on the subclass reaches the reservation text and the arrows.